Collecting shops misbehaves once ids share digits. The collect label and toggle treat a shop as collected whenever its id appears anywhere inside the stored comma-joined list. With "12" stored, shop 1 shows as collected and a tap on it tries to uncollect it. Uncollecting can also cut digits out of a neighbouring id and damage the list. The same faults exist on the detail screen. Collect state and removal should match only whole ids. Separately, the one-shot timer that posts the slide message should not leave its thread running after it fires.

Right now the collected state comes from collect_id.contains(com_id) on the string stored under history_collect in COLLECT. That is a substring test, so "1" matches inside "12" and the label reads 已收藏 for the wrong shop. The toggle's isCollect uses the same test, so the tap then goes down the uncollect path. Removal is also substring-based. It tries com_id + "," first, then "," + com_id, then the bare com_id, and uses String.replace, which removes every occurrence. That can strip a fragment of a longer id: the "2," inside "12," matches when removing 2. Or it can take more than one piece of the list.

For membership I'll wrap both sides in commas and test whether ",list," contains ",id,". Every whole id, first and last included, is then bounded by commas on both sides, and partial ids can't match. For removal I'll keep the stored format rather than split it into a collection and re-join. The rest of the code reads and writes the same comma-joined string, and keeping it limits the edit. An id at the start or in the middle becomes ",id," after prefixing a comma; I replace that with a single comma and drop the leading one. An id at the end is matched with endsWith(",id") and trimmed by length. A lone id is matched with equals and leaves "". The existing examples in the comment still hold: from "7,9,12", removing 9 gives "7,12", removing 12 gives "7,9", and "7" gives "". Removing 2 from "12,2" must give "12". The same edits go into DetailAty, whose collect code has the same structure.

Tests should pin down that shop 1 is not collected when "12" is stored, along with the removal cases above. The TimerTask fires once but the Timer's thread lingers, so I'll call timer.cancel() inside run after sending the message.